The metrics adapter no longer compiles. Its overridden callbacks do not match the abstract methods of JsonActionListener, and it imports BaseManager from a package that is no longer used. It needs to build again and forward lifecycle events to BaseManager correctly.

Right now MetricsAdapter overrides onCreate, onMessage and onDestroy. JsonActionListener declares init, start and startSession(JSONObject), so every @Override fails. The class is also left without implementations of the three abstract methods. The BaseManager import points at app.base, while the other files now take it from manager. I am fixing the import and renaming the overrides rather than dropping @Override, so the compiler keeps checking that the adapter matches its base class.

The mapping is the tricky part. start becomes the entry point that calls BaseManager.init(). startSession(obj) carries the JSON to BaseManager.handleMessage. init is what runs as the activity is created, so it calls BaseManager.destroy() to drop state left from an earlier activity. That reads oddly, so I will document it in a comment. A test should check that each callback reaches the intended BaseManager method, and that the JSON object is passed to handleMessage unchanged.